The data binding classes take their views through a constructor array named `os`, and that name says nothing about what the array holds. Anyone reading `MarketBinding` has to work out on their own that each slot is a view matched to a base-binding field by its index. The doc comments repeat the name ("the os indices", "the os index"), so they do not explain it either. The parameter should be renamed to something that describes its contents, and the comments should match the new name. The behaviour must stay exactly the same.

`MarketBinding` has a private constructor that takes a `View` and an `Array<Any?>` called `os`. It passes slots from that array to `MainLayoutBinding`, each cast to a fixed view type. Slot 12 is optional. If it is non-null, `NativeAdLoadingBinding.bind` wraps it; otherwise null is passed. The `init` block casts slots 19 to 22 without keeping them, since the base binding has no fields for those views. It clears tags on several views, including slot 0 as a `ConstraintLayout`, and reads `titleView` from slot 2 and `pagerView` from slot 9. The class comment and the companion-object comment use the name too ("the os indices", "the os index"), so it appears in the documentation as well. The problem is only about reading: `os` gives no hint that each entry is a bound view found by id.

I'm renaming it to `bindings`, which says these are the objects being bound, one per index. I'm keeping the rename to the name alone. I'm not replacing the raw indices with named constants and I'm not restructuring the cast list. Either of those would touch the index layout, and the class comment notes that the indices decide which view fills each base field. Keeping every index and cast as it is means nothing about which view goes to which field can shift. The optional handling of slot 12 with `?.let` stays exactly as it is.

The same `os` parameter appears in the other binding classes: `ActivityOnboardingBindingImpl`, `ActivityDrawingBinding` and `ItemTextBinding`. They should get the same rename so the naming matches across the project. `NativeAdLoadingBinding.bind` has a similar unclear name, `i`, for the id being checked, and it makes sense to rename that to `id` along with its comment. Within this file, every reference has to change together: the superclass call arguments, the `init` casts, and the two doc comments. The parameter is constructor-private, so callers outside the class are not affected. Only code that builds the array and passes it in is involved, and that code uses positions, not the name.

Since this is a pure rename, a test should check that behaviour is unchanged. Inflating the market layout should still bind `titleView` and `pagerView` to the same views, and the base fields should come from the same slots. Both cases of slot 12 need coverage: null, where the loading binding is null, and present. Compiling is the main check that no `os` reference is left.